Several screen tests borrow small UI helpers from unrelated test classes. They tap a view, pick from a dialog, read a TextView's text, or write a picture file. Some tests also keep their own private copy of the text reader. These shared helpers should live in one common test place, so each test stops depending on another test's internals and the copies go away.

The WeChat test currently borrows picture() from MineDataActivityTest to write its QR image file. It uses MineFragmentTest.tap to open the editor and then the lr_wx row. That ties one screen's test to two other test classes' helpers. If either class is reshaped, this test breaks for reasons that have nothing to do with MyWxActivity. The location and info-detail tests have the same coupling, and each also carries a private text(Activity, int) that duplicates the others.

I want these helpers on the existing Host test utility, which already offers follow, texts, start and settle. In this file that means calling Host.picture and Host.tap in place of the borrowed ones, with no change in behaviour. I keep signIn and showMine on MineFragmentTest, because they are sign-in and fragment setup rather than generic view helpers.

The test should still pin down the same things. The editor opens MyWxActivity, the upload prompt text is shown, and the WeChat id and QR image are saved.